On NeoForge the HUD indicators are drawn twice per frame. The registered GUI layer draws them, and a RenderGuiEvent.Post listener then draws them again. This doubles the fills, and the second pass can sit on top of other layers and screens. The indicators should be drawn once, by the layer, and nothing should draw them in the post-render GUI event.

Right now `ReflexNeoForgeClient.init` registers `onRegisterLayers` on the mod bus. That layer ends up calling `onHudRender` with the layer's graphics. On the game bus I also register `onRenderGuiPost`, which takes `event.getGuiGraphics()` and calls `onHudRender` a second time. Every frame therefore draws the indicators twice: once in the correct layer position and once after the whole GUI has rendered. That wastes work, and the second pass ignores layer ordering. I could guard `onHudRender` with a per-frame flag so it only runs once, but that keeps two render paths alive for no reason. The layer already handles ordering and respects hidden-GUI states through the vanilla layer system, so the clean fix is to drop the event listener. I also remove the `RenderGuiEvent` import and update the javadoc, since GUI rendering no longer goes through the game bus. Ticks and client commands stay on the game bus unchanged.

The loader test currently checks that posting `RenderGuiEvent.Post` produces ENTITY_COMBAT fills. That expectation flips. Rendering the layers should still produce those fills. Posting the event should draw nothing at all into its graphics, so the test should assert that `drawn` is empty after the event.